In the US watchlist, and across the other market screens, the "price", "change" and "change %" columns show the wrong numbers. They display the quote's open, high and low prices instead. The sort on the value column is wrong for the same reason. Every screen should show the quote's current price, change amount and change ratio, so users see and sort on real movement.

When the fragment builds each watchlist item from a quote, it fills item.nowPrice from stockData.openPrice, item.change from highPrice, and item.changeRatio from lowPrice. The comparator sorts on item.change, item.totalMarketValue or item.changeRatio, so it inherits the same mismatch. Its comment even describes sorting on highPrice and lowPrice. The quote already has nowPrice, change and changeRatio fields, so the cause is just a bad mapping. I'll map each field to its like-named source and leave the comparator logic alone, updating only its comment. Keeping item.totalMarketValue fed from weight stays as is.

The same open/high/low misuse appears in the HK, HS and All fragments, the stock detail screen, the list adapters, and BaseStock.updateQuote, so they all need the same fix. Any colour chosen from highPrice should come from change instead, since a rise or fall should follow the sign of change. A test should feed a quote whose open, high, low, now, change and changeRatio all differ. It should then check that the item's nowPrice, change and changeRatio carry the matching values, and that the ascending value sort orders by change for TYPE_CHANGE_AMOUNT.